Every request made through the REST helper class builds its own HttpClient but never closes it. The socket to the server stays open after the reply has been read, and a new client with a new connection is left behind for each call. In an app that sends many requests this leaks connections and keeps server-side sockets open until they time out. Once a request's reply has been read, its connection should be closed. Callers that receive a response should still be able to read its body afterwards without any extra cleanup on their part.

Today both getHttpCode and getString obtain a fresh client from getAllSSLClient. That client is built with HttpClientBuilder over a BasicHttpClientConnectionManager and held only as the HttpClient interface. Neither method ever closes it. getString reads the whole entity with EntityUtils.toString and returns, leaving the client and its connection manager alive until garbage collection. getHttpCode is worse: it hands back the live response, with a comment saying the caller must consume the entity. Even after the caller does that, the connection only goes back to a manager that nobody will use again, so the socket stays open.

The fix is to own the client's lifetime inside each method. getAllSSLClient should return CloseableHttpClient, which HttpClientBuilder already produces, so the type is only being stated honestly. The local variables change type with it, and the HttpClient import becomes unused. In getString, wrapping execute and toString in try/finally with httpClient.close() is straightforward, because the string is fully materialised before the close. getHttpCode is harder, because its callers still read the response afterwards. Closing the client under a streaming entity would break them. So before closing, I wrap the entity in BufferedHttpEntity, which reads the body into memory. The returned response then stays readable after the connection is gone, and callers no longer need to release anything. I check for a null entity first, because some responses, such as 204 or HEAD, probably carry none. The alternative of returning the client or a CloseableHttpResponse to the caller would push cleanup onto every call site. The existing comment already shows that approach relies on every caller consuming the entity.

Buffering means large bodies are held in memory. These are short JSON replies, so that seems acceptable. If execute or the buffering throws, the finally block still closes the client, and the exception propagates as an IOException as before. The null-client branches are left untouched.

A test should prove the socket is really released. It can run a tiny local ServerSocket that reads the request headers and skips Content-Length bytes of body. It then writes a fixed 200 response with a short body and waits with a read timeout to see whether the client side closes, seen as end of stream or a reset. Driving it through Peticion.EnviarPeticion, which probably sits on top of these helpers, also checks that the buffered body still parses into the expected JSON after the close.